Several record operations in the CRM integration break instead of working. Creating a record with a null duplicate-check value throws before the request goes out, though null should be sent as 0. Attachments on create fail because the create response and the upload reply are read as the wrong types, and the v2 and v8 paths look for the new record's id in the wrong place; v8 also uploads without the given connection. Searches with an empty optional collection drop the connection link name. A failed token fetch is swallowed and the request goes out with an earlier token. Error logging can itself throw when there is no response.

In the first create path `duplicateCheck` is a `Long`, yet the guard compares it with `!= 0`, which unboxes it. A null value throws before the ternary inside, which already turns null into "0", ever runs. The attachment guard has the same problem with `!= 1`. The comment already says 0 means leave the parameter out, so I keep that rule. I test null first in both guards, so null is sent as 0 and does not block the attachment step, and I update the comment to match.

In that same path the code casts `responseString` to `Map<String,String>` right after `getResponse`. It then casts the result of `attachFile` to `String` and pulls the message out with `getXMLnodeValue`. The second create path already treats `responseString` as a map. That suggests `attachFile` hands back a parsed map, so the `String` cast is probably what breaks there. For the first path I pass the raw response through `updaterecord` to get the map. I should still check that it returns the `Id`, `message` and `code` keys this code reads. In both paths I take the upload reply as a map and read its "message" entry, guarding against a null reply. I drop the "first message element" wording, since a map has only one such entry.

The v2 and v8 create paths already check `get("id")` on the top-level response before trying the upload. They then look for the id again inside `respMap.get("data")`. The parsed response seems to be the new record's details map itself, so "data" is probably absent and the `containsKey` call fails on null. I use `respMap` directly, which is what the outer check already assumes. The v8 path also calls the v1 `attachFile` without a connection. It then reads `status` from the reply, which fits a v8 reply rather than a v1 one, so I switch it to `attachFileV8` with `connectionLinkName`. That overload's signature and reply shape still need a look.

Several catch blocks log `responseString.toString()` when the error is a `WorkFlowExecException`. A null response would throw from inside the handler and hide the real error. Passing the object itself to the log call avoids that, and the null check right after is left as it is. In the token fetch, a validation error is rethrown but any other exception is only logged, so the request goes out with whatever `accessToken` held before. That could be a token from another call. I rethrow after logging. I still need to check that the enclosing method declares `throws Exception`.

`searchRecordsV8` with an empty optional collection passes `new String()` as the link name, which throws away the caller's `connectionLinkName`. The javadoc describes that behaviour, so I change both to pass the argument through. The list branch still uses the list's content as the link name, and the map branch is untouched.

Tests should cover the following. A create with a null `duplicateCheck` should send "0" and still run the attachment step. A value of 0 should omit the parameter, and 1 should skip the attachment. An attachment on the first create path should put the upload message under "Attachment". For v2 and v8, a response map with a top-level id should trigger the upload, and v8 should use the connection name. A failed upload should rewrite the message to begin "Record Added but Attachment failed due to". A token failure should reach the caller. `searchRecordsV8` with an empty collection should forward the link name. A `WorkFlowExecException` with a null response should be rethrown unchanged.